When search hints load in the Diginetica search reducer, the new hints and correction are captured through callbacks during the request mapping. The code only stays correct while the copy arguments keep a fixed order, and a comment warns about that. I want the hints taken straight from the built request result, with a null result still keeping the previous hints, so a harmless reordering cannot break it.

Right now the handler for LoadSearchHints keeps two local vars, storedCorrection and storedHints. Both are filled by callbacks inside the RequestMapper chain. The correction is set from the mapToUi callback in mapResponse. The hints are set from doOnData, but only when the value is non-null. The whole builder runs inline as the searchHintsRequestUi argument of state.copy, and the two vars are read as later arguments. That works only because Kotlin evaluates arguments in order. Move searchHints above searchHintsRequestUi and it silently picks up the old hints. The comment about keeping the order is the only thing guarding against that.

I'll build the request into a val, requestUi, before calling copy. Then I'll derive the hints as requestUi.data ?: state.searchHints. That keeps the "null keeps the previous hints" rule with no doOnData side effect. It assumes requestUi.data holds what doOnData used to receive, which I should confirm. The correction still comes out of a callback, because mapToUi reports it that way. Since the build now happens before the copy, its ordering no longer matters, and the comment can just say where the correction gets set.

A test should cover three things: a successful load replaces the hints, a load with null data keeps the old hints, and the correction from the response ends up in state.